A result holder can say whether it is visible, but callers cannot tell which result item the cursor is on, step to the neighbouring items, move the cursor themselves, or find out when the cursor moves. Other components need this to follow and drive the selection in a result view.

ResultHolder extends EngineParameters and today exposes little beyond isVisible, so code holding a result holder cannot reach its cursor at all. I want the interface itself to carry cursor navigation, so callers do not need to cast to a concrete view class or reach into its internals. That means a getter for the current item of type com.drarovan.ramona.core.Res, getNext and getPrevious that return null at the end or start rather than wrapping or throwing, selectItem to move the cursor, and a pair to add and remove an EventHandler that is told when the cursor item changes. Plain next/previous accessors seem easier to use than exposing an index or a list.

Every class that implements ResultHolder now has to supply these methods, so I still need to find and update them. A test should check the null at both ends, that selectItem changes what getCursorItem returns and notifies the listeners, and that a removed listener is no longer called.